Documents that arrive through the host today never go through the standard intake service wm.tn:receive. Nothing takes the incoming pipeline ("node", "ffdata", "TN_parms", "$reservation"), recognizes the document, and sends it on to a matching processing rule. Posting a document should recognize it, put its envelope in the pipeline as "bizdoc", and route it, as callers expect.

Router already backs wm.tn.route:routeBizdoc and wm.tn.route:invokeWrapper. routeBizdoc takes "bizdoc" from the pipeline, picks the processing rule, and runs it step by step. Recognition already lives in BizDocTypeStore.registry through recognizeAndCreate. The only gap is the step that joins the two for a raw pipeline. I put receive next to routeBizdoc in Router rather than writing a separate routing path, so that received documents follow exactly the same rule logic. receive puts the created envelope in as "bizdoc", calls routeBizdoc on the same pipeline, and returns that pipeline so the caller can read "bizdoc". The envelope is probably still created for a document no type matches, and then it would be routed to a default or catch-all rule. I still need to check that.

TNStartup has to register "wm.tn:receive" pointing at Router::receive. A test should post XML through the content handler for text/xml and then call receive. It should check that the rule's service action runs with the same envelope object that comes back. It should also check that an IData-typed record is recognized by its own identifying query.